The Me screen sizes its invite banner using a screen-width helper from an opaquely named external utility package, while the rest of the screen already uses the app's own density utility. Screen width should come from the app's own utility so screen measurement is consistent and the odd dependency can go.

In initViews, MeFragment casts inviteImg's layout params to LinearLayout.LayoutParams. It sets the banner width to ScreenUtil.getScreenWidth(getActivity()) minus DensityUtil.dp2px(24), then sets the height to width * 76 / 351. The margin already comes from DensityUtil, and only the screen width comes from the unclearly named f.o.a.a.y0 package. Other classes are moving off that helper and the a_2.N0 calls toward DensityUtil.getScreenWidth(), so I'll do the same here. Then the import can go.

DensityUtil.getScreenWidth() takes no Activity, which also removes the dependence on getActivity() inside initViews. I should still confirm it returns the same full-width pixel value the old helper gave, because any difference changes the banner width. The 351:76 ratio and its integer division stay untouched. A check should pin down that on a known screen width the banner width is that width minus dp2px(24), with the height following at 76/351.